When the notification pre-dialog grants a rewarded category unlock, the loading screen has no way to learn which categories were unlocked. Because of this, a user who earned access can still see those categories as locked while data loads. The loading screen should pick up the stored pre-dialog unlocks, just as the home screen does, so the two screens agree.

At present LoadingFragment builds its helpers inside its setup block: remote config, app events, the ringtones repository and the data processor. It has no handle on the place where the notification pre-dialog's rewarded categories are kept. The home fragment is getting a NotifPredialogUnlocker that wraps SharedPrefsManager. That class holds a list key and a single-category key. The loading fragment needs the same access so it can later check those unlocks.

I will follow the existing pattern. I add a lateinit property and create the unlocker in the same block, passing getPrefsManager(), which is the shared preferences manager this fragment already reaches. I do not inject it through a new dependency path. The unlocker is only a thin wrapper around prefs, so building it locally keeps it in line with how HomeRingtonesFragment does it. Where the unlocked ids actually get read during loading still needs a look. A test should check that the fragment's unlocker points at the same prefs store and keys as the one the home screen uses.